The user interactor's factory definition still resolves its second dependency as the general ApiClient type. The use cases that share that profile and tax-payer data now expect the tax-payer repository type. UserInteractorImpl should get that same dependency from the container so that every consumer is wired consistently. Without this, the interactor falls out of step with the rest of the dependency graph and may fail to resolve or construct.

Right now the UserInteractorImpl factory case looks up five dependencies through scope20.get: ReceiptDataSource, ApiClient, BytesCipher, AnalyticsTracker2 and DispatcherProvider. The BytesCipher lookup uses ViewFinder.cipherQualifier(), and the others are unqualified. The related factories are moving from ApiClient to TaxPayerRepository. These include LoadAvatar, GetRegionsOfActivity, GetRegionsWithAccruals and the KoinDefinitions cases, along with constructors such as SubmitPassportMetadata and SaveUserFaceBestShotUseCase. UserInteractorImpl's constructor probably now takes a TaxPayerRepository as its second parameter, so the cast and the class key in this definition have to follow it.

I am swapping only that one argument, keeping its position and its unqualified lookup. I leave the BytesCipher qualifier and the order of the other arguments untouched so the construction does not change in any other way. A TaxPayerRepository binding must be registered in some module, and I still need to check that. I also need to check whether any remaining definition or consumer still asks for ApiClient where the repository is now expected. A test should resolve UserInteractorImpl from a Koin module that includes the TaxPayerRepository binding and the qualified BytesCipher binding, and assert that construction succeeds. It should fail if only an ApiClient binding is present.